The assigned-helper list in DistributeTaskAdapter has a problem. Tapping a helper's avatar to open their profile only works when the list sits inside the "my posted help" screen. Anywhere else it would crash on a bad cast. The adapter should open the helper's profile from whatever screen hosts it.

Today the avatar click handler takes the HelpingSignUpListBean at the holder's layout position. It then calls ViewOtherInfoActivity.startActivity with mContext cast to MyPostHelpListActivity. The cast ties the adapter to that one activity. If any other activity hosts this list, the click throws a ClassCastException instead of opening the profile. Nothing in the handler needs MyPostHelpListActivity specifically. It only needs a context to start the profile screen and the user id.

I'll pass mContext straight through and drop the now-unused import. That only compiles if ViewOtherInfoActivity.startActivity accepts a plain Context, so I still need to check its signature and widen it if it is typed to a specific activity. If it starts the activity from a non-activity context, it may also need FLAG_ACTIVITY_NEW_TASK, so I'll check that too. A test should attach this adapter under a host other than MyPostHelpListActivity. It should tap an avatar and assert that ViewOtherInfoActivity is started with that helper's user id.